The code in `PlayerStateCollector` that builds the ad tag URL is hard to read and review. It fills placeholders such as {CONTENT_TITLE} and {SCREEN_WIDTH} into the custom VAST template one step at a time, but the intermediate results carry meaningless numbered names. One local also reuses the name `value` from the surrounding collector, so it hides that value. Anyone adding or checking a placeholder has to count steps to follow the chain. The names should say what each step does. The resulting URL must stay exactly the same for every asset and device state.

The state update in `PlayerStateCollector` takes `viewModel.googleImaCustomVast` and runs roughly thirty `replace` calls over it. Each call swaps one placeholder for something taken from the emitted asset, the holder's state, the device info, the config or the screen size. The final string goes into `adTagUrl` through `oldState.copy`. The logic itself is linear and fine. The problem is the names. The steps are `replace3` through `replace33`, and the helper values are called `joinToString88`, `queryParameterValue31`, `queryParameterValue41` and `getAssetType`. `episodeNumber1` is a `var` that is never reassigned, and it holds an `Episode`, not a number.

The worst of these is `val value = viewModel.state.value`. It sits inside a collector whose incoming item is also `value`, the thing cast to `MediaAsset?` at the top. Inside the lambda, `value` therefore means two different things depending on the line. The FAMILY_SAFE step reads `value.media?.asset?.isFamilySafe`, and a reader can easily take that for the emitted asset. The comment right above says it comes from the holder's current media, which the shadowing hides.

I will rename each intermediate after the placeholder it has just filled: `withContentId`, `withEpisode`, `withTitle` and so on, ending in `withScreenHeight`, which feeds `adTagUrl`. The helpers get names for what they hold: `ratingNames`, `actorNames`, `producerNames` and `assetTypeName`. The holder snapshot becomes `holderState`, which removes the shadowing. The cast episode becomes `val episode`. With these names, a missing or duplicated step is visible at a glance.

I could instead collapse the whole thing into a table of placeholder-to-value pairs folded over the template. That reads shorter, but it is a real restructuring. Substitution order would then depend on how the table is built. Several values are inserted without `Uri.encode`, such as the user agent, app name and episode number. So the order in which tokens are replaced is part of the observable output, and I would rather not touch it in a readability change. Keeping one statement per placeholder also means every token, argument and `ignoreCase = false` flag stays where it is, which keeps review mechanical.

Nothing outside this lambda changes. All names are local, and each reference has to move with its rename, including `episodeNumber` being reused for EPISODE_NUMBER. The comments already in place, about the cache-buster possibly differing when `MutableStateFlow.update` reruns the lambda, the FAMILY_SAFE "null" text and CONTENT_TYPE coming from holder media, keep describing the code accurately. I am not changing any of that behaviour here. Any such change belongs in its own task, so this stays a pure rename. The screen size block with its `0 to 0` fallback stays as it is.

A test should pin the output rather than the structure. It would feed a template containing every placeholder, with a known Episode asset, a fixed locale and stub device info, then assert the exact `adTagUrl`. Because the cache-buster in the content-id step is random, the test should either leave out whatever placeholder that step fills or only assert the rest of the string. A second case with a null asset, and one with a non-Episode asset, would cover the empty-string fallbacks for episode, season and series. Running that test before and after the rename should give identical strings.